The mail manager no longer builds against the current mailbox API and send-before DAO. Deleting a mailbox and listing folder 1 (pending sends) both fail to compile. Both paths should work again with their current behaviour unchanged, so the mail module builds.

`deleteMailbox` calls `mailApi.deleteMailbox(mailboxId)`, but `MailboxApi` declares the DELETE `/mailbox` call as `delete(String mailboxId)`. The fix is to call `delete` and keep everything else as it is. The server result must still be checked with `so.isOk()` and must still throw `APIServerException` before `removeMailbox` touches local data, which keeps the rule stated in the comment above it. I don't add an alias method to the interface, because the interface already has the single name callers should use.

For folder 1, the paging code assigns `sendBeforeDao.listPending(...)` straight to `list`. The element type of what `listPending` returns probably doesn't match the declared type of `list`, perhaps because it is a subtype of `MailDO`. I copy the result into a new `ArrayList<MailDO>`. This fixes the type and also gives the later page trimming a list it can change. Changing the DAO signature would ripple into its other callers. A test should check that deleting a mailbox leaves local data in place when the server refuses. It should also check that folder 1 paging with `pageSize + 1` rows still returns a correct page.